BrowseActivity's generated members injector still imports NetworkMonitor from the old `connectivity` package. It also types `itemsProvider` as the old `BasketNavigationItem`. The activity and navigation code now use the relocated network types and the shared items-provider interface, so the injector has to match them again for the module to compile.

Right now BrowseActivity_MembersInjector imports `connectivity.NetworkMonitor` and `bottomnav.BasketNavigationItem`. Its static `injectItemsProvider` takes a `BasketNavigationItem` and assigns it to `instance.itemsProvider`. The activity now declares that field as `ItemsProvider` from `com.velnerix.bbm.app.view.navigationview` and imports `NetworkMonitor` from `app.network`. That means the injector's parameter type and imports no longer line up. `ProvideBrowseSessionFactory` already returns `ItemsProvider`, so Dagger hands over an `ItemsProvider`, and the injector has to accept that type.

I'm changing the imports and the `injectItemsProvider` signature, not adding a cast or an adapter. The field type itself changed, and `LinearLayoutNavigationView.setItemsProvider` now takes `ItemsProvider` as well. Keeping the old type anywhere would just move the mismatch to another spot. The injector's other injection methods still need a check against the renamed packages. Regenerating from the annotation processor would give the same result. A build that compiles and injects BrowseActivity without errors is the real check, together with a test that the navigation view gets a non-null provider.